The chat screens need to let the visitor copy message text to the clipboard. They also need a way to get the module's recent log output as text, for example to share it when reporting a problem. Today the shared utility object offers neither, so the screens have nothing to call.

Right now DateUtil only holds date and MIME-type helpers. Its getMimeType-style lookup tries the application content resolver first and falls back to MimeTypeMap. Nothing here touches the clipboard or exposes logs. The screens are probably Java and expect static calls on this object, so both new helpers need @JvmStatic. Copying takes a nullable text and a nullable Context. If the context is null, or the system service is not a ClipboardManager, it should quietly return rather than throw, and otherwise set a plain-text ClipData with no label.

For the logs I won't keep a second buffer here. LiveChatUtil is gaining a bounded, synchronized list of recent lines, and its getLogLines returns a copy. My accessor just returns that copy, so callers can't change the shared list. The name requestlogstring is unclear, but it is presumably what callers expect, so I'll keep it. Tests should pin down three things: a null context is a no-op, the copied text lands on the primary clip, and the returned list is oldest first with each entry ending in a newline.